The multipart request classes use misleading local names, such as photoCasted, body and requestFile for what is really a file name, plus temporaries that are returned straight away. Readers get confused about which part is which. Rename and tidy these so intent is clear, with no change in behaviour.

In SendFeedbackWithPhotoRequest the photo part built with MultipartBody.Part.createFormData("photo", imageFile.name, requestFile) is stored in a variable called photoCasted. Nothing is cast, so the name misleads. I am renaming it photoPart and updating the one place it is used, the sendFeedbackWithPhoto call. That call keeps its positional order: textRB, statusRB, orderIdRB, then the photo. The same naming problem shows up in sibling classes. UploadImageCommand uses body for the image part and requestFile for the plain-text file name. AddCandidateRequest uses body for its photo part. Those become imagePart, namePart and photoPart.

I keep the form field names, media types and argument order exactly as they are, because the server depends on them. The !! on body() still throws when the response is null. A few other commands return a temporary right away, so I inline those returns. GetBranchDataCommand stops aliasing apiService to a local. No new test is needed beyond checking that the code compiles and the existing request behaviour is unchanged.